The expense bill screen has several rough edges. When the list reloads, on pull-to-refresh, after a payment result or after returning from another screen, the old rows are dropped without the list view being told. While scrolling, the title bar fades unevenly and then jumps to opaque, its background never turns white, and the dark title and back icon fade out when they should fade in. Bills with no amount show "null" in the row and in the pay dialog. Failed data or payment responses fail silently. Users should get a consistent list, a smooth header and clear error messages.

The list reloads from six places: the pull-to-refresh callback, the two branches after a payment result, and the two event-bus branches for "ExpenseBillListAty" and "PayBillWebAty", plus a third event check. Each one calls dataList.clear() and then getListData(). getListData appends asynchronously, so for a while the backing list is empty while dataAdapter still thinks it holds the old rows. That can show stale rows, and a RecyclerView may throw an inconsistency error if it lays out in that gap. I'll call dataAdapter!!.notifyDataSetChanged() right after every clear. A shared reset helper would be tidier, but these call sites are spread across callbacks, and adding the one line to each keeps the change small. I still need to check that dataAdapter is always assigned before any of these paths can run, because the non-null assertion would crash otherwise.

The header fade is wrong in three ways. In the scroll listener, the middle range runs from titleHeight to windowHeight, but the alpha is divided by titleHeight. With the values the comment uses, 180 and 300, scrolling to 300 gives only 0.67, and the next pixel jumps to 1. Dividing by windowHeight - titleHeight makes the ramp reach exactly 1 at the upper bound: 240 gives 0.5 and 300 gives 1. I'll correct the comment to match. In setTitleViewAlpha, tabBillLLT.setBackgroundColor(color) passes a bare 0–255 integer as an ARGB value, so the alpha byte is zero and the bar stays transparent. Building the color with Color.argb(color, 255, 255, 255) fades it in as white. That needs android.graphics.Color imported, which I should confirm is there. Finally, the black title and back icon use 1 - alpha, so they fade out as the white background fades in. They are the only visible pair in that range, so they should track alpha directly. I'll update that comment too.

For amounts, "" + item.getBillAmount() turns a null into the text "null" beside the ¥ sign. The pay dialog does the same thing through billAmount and popPriceTv. getBillAmount probably returns a nullable String. Falling back to an empty string with ?: "" in both places fixes the row and the dialog together. The later "" + billAmount then concatenates harmlessly.

Both network handlers catch Exception, print the stack and do nothing else. On the list request I'll show the toast "数据解析失败". On the payment-parameters request, a missing "data" or "payParams" leaves the user tapping pay with no response. The message should depend on the flow: "未获取到订单字符串" when payType is "bacs", otherwise "未获取到支付链接". The comment saying the catch swallows it silently then becomes false, so I'll reword it. I still need to check that payType is in scope in that callback.

Edge cases: if windowHeight ever equals titleHeight, the new divisor is zero. With double arithmetic that gives NaN or infinity, not a crash, but the header would misbehave, so I'll look at how both values are computed. At scrollY equal to titleHeight the alpha is 0, which joins the transparent branch cleanly.

Tests should pin the alpha values at 180, 240 and 300. They should check that the header background at full alpha is opaque white and that the black title's alpha rises with scroll. A bill with a null amount should render "¥" with no "null", in the row and in the dialog. A refresh should leave no duplicate or stale rows. A malformed list response should show the parse-failure toast, and a payment response without payParams should show the toast that matches the pay type.